In HomeFragment, the value read from shared preferences under "login.vin" is held in local variables named `accessToken`. This happens in three places: the bind-status observer, the refresh click handler, and the deferred car-info refresh. The value is the vehicle VIN, not a token. The misleading name makes the car-status calls hard to read and invites mistakes. The variables should be named for what they hold, with no change in behaviour.

Each of the three places in HomeFragment reads `sp.getString("login.vin")` into a local called `accessToken`, checks it with `isNullOrEmpty()`, and passes it to `mViewModel.getCarStatus`. In the bind-status observer, when `bind_status` is "2", an empty value triggers `getUserInfo()` and otherwise triggers the status request. The click path inside `checkBeforeClick` requests status only when the value is non-empty. So does the deferred refresh guarded by `isNeedRefreshCarInfo`, which clears that flag first. The key and the fact that `getCarStatus` takes a VIN both show the variable holds a VIN. The name `accessToken` probably came from copying code that once read a token, and it now misleads anyone reading the calls.

The fix is a rename of the local to `vin` in all three places. Every null check and call site uses the new name, and the key, the conditions and the order of calls stay exactly as they are. The three blocks repeat the same read-check-call pattern, so a shared helper is tempting. I'm keeping this change to a rename so it stays purely cosmetic and the first block's `getUserInfo()` fallback is not disturbed. The variables are local, so nothing outside this file needs to change. Since behaviour is unchanged, existing tests should pass as they are. A test could still pin down that `getCarStatus` receives the stored VIN and is skipped when the stored value is empty.